Many activities wrap findViewById results in casts such as ImageView, Button or TextView even when only plain View methods are called on them. These redundant casts clutter the code and raise lint noise. Remove them wherever the cast adds nothing, keeping behaviour identical.

In the Garden activity, imgGarden is cast to ImageView three times with no need. One cast is before setOnClickListener and another is before setBackground, and both methods live on View. The third cast, on the getBackground call that feeds the AnimationDrawable, is also not strictly needed, because getBackground is a View method too. The cast that matters there is the AnimationDrawable one, and the comment warns it holds only while R.drawable.garden is an animation. I remove only the two casts on the listener and background calls and leave that line alone. The Chronometer cast stays because start() needs it.

The same cleanup runs across the other activities. TextView casts stay where setText is called. An import that becomes unused after the cleanup has to go, and ChooseCommand probably loses its ImageView import. Behaviour does not change, so no new test is needed beyond the app building and the garden animation still starting.